The integration tests that drive a server over a control connection each carry their own copy of the same setup. GridFTPTest and DrlsTransferTest each have a private method to open the connection, GsiChannelsTest opens it inline, and all three have their own loop that polls the transfer percentage until it reaches 100 or 90 seconds pass. The copies have already started to drift. I'd like all of these tests to share one way of connecting, asking for the percentage and waiting for a transfer to finish, so the behaviour stays the same everywhere and new tests stay short.

Right now GridFTPTest has a private connect(port) that builds a ClientConnection with all three GSI flags false and connects to 127.0.0.1 on that port. DrlsTransferTest has the same helper, plus a private percent(c, uid) that sends a percent ControlMessage and returns getResultInteger. GsiChannelsTest does the connection inline with its own auth, integrity and encryption flags. The waiting loops also differ. DrlsTransferTest checks the percentage before it sleeps. GridFTPTest and GsiChannelsTest sleep 500 ms first and then ask. All three stop at 100 or after 90 seconds.

I'll move all of this into TestServers, which already holds shared helpers like read and folder. The connect helper takes the three GSI flags, so GsiChannelsTest can use it too and nobody needs a no-flag overload. Then come a public percent(c, uid) and waitForTheEnd(c, uid). For the loop I'll keep DrlsTransferTest's form: ask first, sleep 500 ms while below 100, with a 90-second deadline. If the transfer is already finished, the wait returns without sleeping. The helper does not throw when the deadline passes. Callers notice a timeout through their own assertions: DrlsTransferTest asserts percent equals 100, and the others compare file contents. TestServers then needs imports for InetSocketAddress, ClientConnection and ControlMessage, and the test classes drop their now-unused InetSocketAddress import and private helpers.

Nothing new has to be asserted. The existing tests should keep passing as they are: the final 100 % and -1 checks in DrlsTransferTest, and the byte comparisons in GridFTPTest and GsiChannelsTest.